The dialog that appears when a countdown is reached cannot be read or maintained, and it probably does not work against the support library. It calls members with unclear short names: c_2, i_2, g(), h(), l(), n(), o(), a(), b(). Its dialog-building method is named c(Bundle), so the framework would not recognise it as the override that builds the dialog. It also looks up the event's wallpaper by id, while the event seems to store a filename. The dialog should use the standard Fragment, AlertDialog.Builder and Glide API names and find the event's wallpaper correctly, so its thumbnail shows.

Right now CountdownReachedDialog reads the event id from its arguments and fetches the Event from AppDatabase. It inflates dialog_countdown_reached and picks a thumbnail to load into the wallpaper ImageView. Then it builds an AlertDialog with a title, the inflated view and an OK button that only closes the dialog. The logic is sound, but every fragment, dialog-builder and Glide call goes through names whose meaning is unclear. The dialog-building override is declared as c(Bundle) and marked @Override. Against the real DialogFragment, that either fails to compile or never runs, so the dialog would come up empty. The image imports com.a.a.c_2 and com.a.a.i_2 are not a library I can depend on.

The plan is to map each call to the API it evidently stands for, judging by how it is used. g(args) becomes setArguments, and h() becomes getArguments. l() is getContext, n() is getActivity, and o() is getResources, because it is used with getIdentifier. On the image side, c_2.b(context).a(x) is Glide.with(context).load(x), and i_2<Drawable> is RequestBuilder<Drawable>. The final a(imageView) call is into. On AlertDialog.Builder, the chain a(title).b(view).a(text, listener) and the closing b() become setTitle, setView, setPositiveButton and create. I am keeping the renaming mechanical so the behaviour stays as it is.

One real logic fix comes along. The code calls wallpaperDao().findById(event.getWallpaper()). In the default branch, the wallpaper is treated as having a filename like "beach.jpg" that gets turned into "beach_thumbnail". So event.getWallpaper() probably holds a filename, not a numeric id. I will look the wallpaper up by filename through the DAO. That needs a filename query on the wallpaper DAO, and I still need to check that one exists with matching semantics. If the lookup finds nothing, wallpaper.isDefault() will throw. I need to check that events always reference a stored wallpaper rather than assume it.

The three image branches stay the same. A default wallpaper loads its bundled "_thumbnail" drawable, found by name in the app package. A custom wallpaper whose file exists loads its thumbnail path, and ImageUtils.saveWallpaperThumbnail creates that thumbnail first if it is missing. A custom wallpaper whose file is gone falls back to blue_bokeh_thumbnail. getContext() and getActivity() are only non-null while the fragment is attached. Dialog creation happens while the fragment is attached, so using them here matches the earlier l() and n() calls.

This cannot be done in this file alone. CountdownFragment uses the same c_2/i_2 imports and the same short fragment calls. EventListFragment uses a com.image.loader ImageLoader, along with a(), c(true), l() and n(). The new wallpaper chooser should use the same Glide RequestBuilder approach. The build also needs the Glide dependency, and the remaining screens probably need the same renaming before anything compiles. I will go through the rest of the project for the leftover short names instead of assuming these few files are the whole of it.

A test should check the following. A dialog created through newInstance actually shows the countdown_reached title, the event title view and an OK button that dismisses it. For an event whose wallpaper is a default, the lookup by filename returns that wallpaper and the drawable ID for "<name>_thumbnail" is requested. For a custom wallpaper without a thumbnail, the thumbnail file exists after the dialog is built. For a custom wallpaper whose file was deleted, the blue_bokeh_thumbnail resource is what gets loaded.